The home screen's banner carousel never removes pages it has scrolled past, so the number of attached banner views keeps growing as it auto-advances. Scrolled-away banners should be released so the view count stays steady, and tapping any of the four banners must still open the right screen.

Right now BannerAdapter.destroyItem is empty, and InfinitePagerAdapter.destroyItem reduces the position modulo the wrapped count but never passes it on. So every ImageView that gets instantiated stays in the ViewPager, and the child count grows as the carousel auto-scrolls. The fix is to have the banner adapter remove the view and have the infinite wrapper forward the reduced position to the wrapped adapter. The wrapper's notifyDataSetChanged also only notifies the wrapped adapter, so the pager never hears about changes; it should call super too.

Once pages are removed, the test helper tapBanner can no longer assume that a child tagged with the wanted index is still attached. So the helper should move the pager to the matching item in the current block of four before it searches the children. It then needs a ViewPager rather than a plain ViewGroup. The test should also idle for several more auto-scroll periods and check that the child count stays the same.